The enum-option loops in the Compose content lambda, the timeline filter store and the dispatching lambda hold `ChoiceOption.ALL` and similar lists typed as `EntryList`. That does not match the Kotlin enum entries type those values actually have. Each should be typed as `EnumEntries` so the code type-checks consistently.

Right now `ComposableContentLambda` reads `ChoiceOption.ALL` into a local typed `EntryList`. It passes that to `IdGenerator.iteratorOf` and casts each item to `ChoiceOption` while looping. `TimelineFilterStore` and `DispatchingLambda` hold the same kind of list as `EntryList`, and `DispatchingLambda` casts `first` to it. The value coming from the enum is probably Kotlin's `kotlin.enums.EnumEntries`, so the declared type is wrong. Whether `EntryList` is a supertype of it is unclear and still needs a look. I'll switch each local to `EnumEntries` and import `kotlin.enums.EnumEntries`. I won't add an adapter, because the iteration logic doesn't need to change.

What else needs checking: the declared type of `ChoiceOption.ALL` and what `IdGenerator.iteratorOf` accepts as a parameter. Any other place that still names `EntryList` for enum entries probably needs the same fix. A test should confirm the loop still visits every `ChoiceOption` in declaration order.